The batch request that queries courses and lives keeps running after the calling screen goes away. Its results and errors are then still delivered to callbacks of a destroyed owner. Tie the request to the caller's lifecycle so it stops when that owner ends.

Right now the method merges queryCoursesObservable and queryLivesObservable, subscribes on io, observes on the main thread, and sends each response, error, or completion to handleBatchResponse, handleBatchError, or handleBatchFinish. The Disposable returned by subscribe is thrown away. Nothing stops the merged stream when the screen that started it is destroyed, so listCallback can run against a dead UI. A lifecycleOwner is apparently already in scope. I plan to wrap the subscription in bindLifecycle(lifecycleOwner, …), which probably lives in BaseRequest and disposes the subscription when the owner ends. This keeps the pattern shared across requests instead of storing a Disposable here by hand.

One edge case is disposal partway through, when one query has answered and the other is still pending. Neither onError nor onComplete fires in that case, so handleBatchFinish is skipped, the same way it is skipped on an error. A test should destroy the owner before both responses arrive and check that no further callbacks run. I still need to confirm how bindLifecycle behaves if the owner is already destroyed when it is called.